Tests in the health-record suite need to check what happens when a screen is left before its server replies arrive. Today the test helper can only wait for a visible condition to become true. It has no way to say "let every request already sent finish and have its reply handled." Without that, a test cannot show that late replies to a destroyed screen are dropped without crashing.

StubServer already offers until, which runs the main looper until a condition holds and fails after 10 s, plus signIn, which stores a token. A test that destroys the activity before any reply comes back has nothing on screen to wait for. It needs to wait on the network itself. OkGo sends requests through a shared OkHttpClient held in a static CLIENT field, and that client's Dispatcher reports running and queued call counts. I'll reach that field through reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field shows up clearly.

The edge case is timing. A call probably counts as running until OkGo has posted its callback to the main looper, and that post is not the same as the callback having run. So I'll use until to wait for running plus queued to reach zero, then idle the main looper once more so the posted replies are actually handled. The new test leavingBeforeTheRecordsArriveDropsThem uses this. It checks that all three gets are served, and that the fragments' null-view guards keep the late callbacks harmless.